The restaurant rating row in the list no longer matches the listener and view-holder APIs. Star rating changes call a listener method that is not the one the rest of the restaurant page uses. The holder is typed with a single argument. The row should report ratings the same way other page ratings do and compile again.

Today `RatingItemVR` sets an `OnRatingChangeListener` on the `ZStarRatingBar`, and that listener calls `restaurantInteractionListener.onRatingChanged(rating)`. The listener lambda also seems to need a Boolean result, and nothing gives it one. The interaction listener exposes `setRatingValue` taking a string key and a Double, so I'll report the change through that. I'll use the key "res_page_star" and convert the rating with `toDouble()`, then return true to show the change was handled. I'll keep the direct view-to-listener path instead of routing it through `RestaurantRatingViewModel`, as the existing comment says. Whether the key matches what downstream tracking expects still needs a look.

`BindingViewHolder` now takes two type parameters, so the `BindingViewHolder(binding, viewModel)` construction and the cast in `rebindView` both need to become `BindingViewHolder<Any, RestaurantRatingViewModel>`. The null-safe payload cast to `RestaurantRatingRendererData` stays, so an empty or mismatched payload still binds null. A test should check that a star change calls `setRatingValue` with "res_page_star" and the Double rating, and that rebinding with a payload reaches `bindItem`.